IdAdapter3 reads and writes a type called Page, but the data it handles is a fragment selection, and the generated model for it is now named PageFragment. Other adapters that touch the same data are moving to the fragment naming too. Until this adapter follows, its resolve return type and its accept and writeId parameters disagree with the model type, and the pieces will not line up.

Right now IdAdapter3 implements Adapter<Page>. It selects only the "id" key: the loop ends on any other selectName result. If id is missing it calls CoroutineFailures.fail, and then it builds Page(id = id). On output, accept hands off to writeId, which writes the name "id" and then the value through StringAdapter. The trouble is the type name alone. The fragment model is PageFragment, and UserAdapter9 and SearchResultAdapter already switch to it. Leaving Page here would either fail to compile or tie this adapter to the wrong class.

The fix is a straight rename wherever the type appears: the Adapter type argument, the resolve return type, the PageFragment constructor call, and the value parameters of accept and writeId. I also update the comment that names the type. Behaviour does not change: the key list, the required-id failure and the write order all stay as they are. I could add a typealias from Page instead, but that would leave two names for one model. I should still look for other callers of writeId. A test should round-trip an object with an id and check that a missing id still triggers the failure.